Saving input history relies on opaque helpers whose meaning is unclear, such as BN.B and Dispatchers2.IO, for the marker checks and for choosing the IO dispatcher. The code should instead use the standard Kotlin string and coroutines library calls, with no change in behaviour. That makes it readable and consistent with the rest of the project, which is moving the same way.

Today HistoryController's save method returns early when jsonString contains "\"error\"" or "\"empty\"", ignoring case, or when it equals lastJsonString. Otherwise it sets lastJsonString first and then launches SaveInputHistoryJob on the activity's lifecycle scope. The substring checks go through BN.B with a trailing true, and the dispatcher is Dispatchers2.IO. Both names are unclear. Judging by how they are called, BN.B is probably a case-insensitive contains, and Dispatchers2.IO is probably the IO dispatcher. I'll swap in StringsKt.contains with ignoreCase set to true and Dispatchers.getIO(), and import both. The other listeners and dialogs are getting the same treatment.

The meaning has to stay the same. The ignoreCase argument must stay true. The order of the early exit and of the assignment to lastJsonString must not move, so a duplicate string is still dropped while a save is running. I'll keep ChatUiHelpers.lifecycleScopeOf for now rather than also switching to LifecycleOwnerKt here. A test should check four things: marker strings in mixed case are skipped, a repeated payload is skipped, lastJsonString is left unchanged on a skip, and a new payload launches exactly one save.